Several Robolectric tests wait for the activity to start a viewer by declaring a mutable Intent, polling the shadow's next started activity inside EngineHost.await, and asserting on that result. The idiom is repeated and noisy. Waiting for a started activity and getting its intent should be a single readable call in every test.

FelisVideoGalleryTest, OpenLinkTaskTest and EngineCallsTest each hand-roll the same wait. They declare a var Intent, pass EngineHost.await a lambda that pulls a shadow's nextStartedActivity into it, and then assert on await's Boolean with assertTrue. I want that in one place on EngineHost, next to idle and awaitSent. It takes the Activity, runs the same await loop, and returns the captured Intent, or null if nothing started in time. The alternative would be a Boolean helper, but the tests would still need the var to get the intent out, so returning the Intent is what actually removes the boilerplate.

Because the result is nullable, the "nothing started" case moves from assertTrue on await to assertNotNull on the returned intent. The existing `!!` dereferences can stay. EngineCallsTest can use the helper directly inside its with block. The shadowOf import then becomes unused in the two test files and goes. The assertions on action and data stay as they are.